The search repository reads the profile id through an unclear `e()` call pulled from an unrelated `b4` package. This hides what happens to a failed profile lookup. The id should be read with a clear Either accessor that yields null on failure, so the intent is readable.

Right now `fetchProfileId` calls `profileRepository.getProfile().e()?.id`, with `e` coming from the `b4` import. From the call site I can't tell what `e()` does. The doc comment says the id is nullable and that callers pass null along rather than stopping the request. So the accessor must give the Right value or null, and nothing else. Arrow's `orNull()` on Either does exactly that, and the file already imports `arrow.core.Either` and `flatMap`. I'll swap the `b4.e` import for `arrow.core.orNull` and call it directly. I don't need a fold or a new helper, because the nullable return type already covers the failure case.

The edge case to keep is a Left from `getProfile`. It has to become a null id and must not throw. A test should stub a failing profile lookup and check that the search still goes out with a null profile id. It should also check that a successful lookup passes the real id through. I should also look for other `b4` imports elsewhere that need the same cleanup.